The dialog bindings expose views under meaningless single-letter names (n, o, p), so code like BuyDialog is hard to read and easy to wire wrong. The buy dialog's title, unlock button and buy button should be reachable under names that say what each view is.

BuyDialog fills in its dialog through DialogBuyBinding, whose fields are called n, o and p. The binding's own doc comment has to explain that n unlocks by ad or rating, o buys and p is the title. In the rating-unlock branch the code sets p's text to "好评解锁", sets n's text and attaches the GoodUtil unlock to n. Otherwise it shows ad progress on n and calls actionAd. o always calls actionBuy. Nothing here is broken. The trouble is that a reader cannot tell which view is which without opening that comment.

I am renaming the binding fields to tvAd, tvBuy and tvTitle, matching the roles the comment gives them, and updating BuyDialog to use them. Nothing else in BuyDialog changes: the branches, text and click handlers stay as they are. The other dialog, view and service bindings and their callers get the same kind of renaming. Every other use of these fields in the project still needs a search so nothing is left pointing at the old names. A build is the main check. A quick look at the dialog should confirm that the title and unlock text land on the right views.